The sync folder factory, along with the other Dagger factory classes in the app, is written against short dagger types with unclear names (`b` and `d_2` in package `dagger.a`). That makes the wiring hard to read and keep up. It should use Dagger's named factory interface and preconditions helper, without any change in behaviour.

`SyncModule_ProvideSyncFolderModuleFactory` implements `b<SyncFolderModule>` and, in `proxyProvideSyncFolderModule`, passes the module's result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The short names say nothing about their role. From how they are used, `b` is probably the factory interface and `d_2` the null-check helper. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm only changing the type names. The call stays `Preconditions.a(...)` with the same message, so the body and the returned `SyncFolderModuleImpl` are untouched.

The same swap is needed in every generated factory that uses these types. That includes the AppModule, DomainModule and CalendarModule factories, since mixing the two namings would leave the graph inconsistent. I still need to check that `Preconditions` actually exposes a method named `a` with this signature, and that nothing else still imports `dagger.a`.

A test should pin down two things. The factory should still return the object produced by `provideSyncFolderModule`. A null result from that method should still fail with the same message.